On Android 13 and newer, characteristic writes go through a separate compat helper instead of the platform's own BluetoothGatt API. We want these writes to call the platform API directly and honour the characteristic's configured write type, so the write action no longer depends on that helper.

On API 33 (TIRAMISU) and above, AndroidGattCharacteristicWriteAction hands the remote BluetoothGatt, the characteristic and the bytes to BluetoothGattCompat.writeCharacteristic. It then treats only BluetoothStatusCodes.SUCCESS as accepted. Below 33, the older path sends whatever value is set on the characteristic object. The helper lives in an oddly named top-level compat package. What it does with the write type is unclear from this call, since the call never passes one. Inside the version guard the platform method is always available, so the indirection is not needed. I will call remote.writeCharacteristic(characteristic, data, characteristic.writeType) directly and drop the import. Passing writeType explicitly means a characteristic configured for no-response or signed writes keeps that mode.

The pre-33 branch and the SUCCESS comparison stay as they are. I still need to check whether anything else uses BluetoothGattCompat, and remove it or its build wiring if nothing does. A test on API 33+ should confirm three things: the platform method receives the same data and the characteristic's writeType, SUCCESS maps to true, and any other status code maps to false.